The countdown screen code, like its sibling screens, refers to the unit value, the lambda base class and the two-argument function type through short names whose meaning is unclear. Anyone reading or calling `showCountdown` has to guess what these are. I want these spots to use the standard Kotlin runtime types instead, matching the other screens, so the signatures and callbacks are self-explanatory and interoperate directly with ordinary Kotlin code.

Right now `showCountdown` takes `onCountDownFinished` as an `ll.a_2<yk.t_2>` and `content` as an `ll.p_2<..., yk.t_2>`. Its two local helpers, `CloseAction` and `Recompose`, extend `ml.m_2`. `CloseAction` implements `ll.a_2` and `Recompose` implements `ll.p_2`, and both return `yk.t_2.a`. By usage these are the unit value, the lambda base class and a two-argument function, but the names don't say so. I'll spell them as `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and return `kotlin.Unit.INSTANCE`. The same substitution is happening in the exercise screens, `ScrimLayerContent` and `ActionCallout`, so this file should follow the same pattern.

I'm leaving `ll.a_2` alone, both as `CloseAction`'s interface and as the parameter type, because the parallel files keep it too. Whether it should also become a standard type still needs a look. The arity arguments to the lambda constructors stay, `super(0)` for `CloseAction` and `super(2)` for `Recompose`, and so does the remember logic that rebuilds `CloseAction` only when the callback changed or nothing was stored. The parameter type of `content` changes, so every caller of `showCountdown` still needs checking to confirm it passes something that is a `Function2`. A test should pin down three things: the countdown completion fires the outer callback exactly once, the stored callback object stays identical across recompositions, and the restart block re-invokes `showCountdown` with `changed | 1`.